The app's tests have no way to simulate a lost network connection, so offline behaviour goes untested. Tests need to be able to cut the app off from the test server mid-test, check that it copes, and then reconnect it.

The abstract AppTest base runs a local test server, stops it in teardown, and the app probably finds the server through the "shop.server" system property set from server.base(). Stopping the server mid-test would break later steps and the teardown. So I want a toggle that repoints the app at a dead endpoint and later back at server.base(). To get a port where nothing listens, I open a ServerSocket on port 0 bound to the loopback address, read its local port, and let try-with-resources close it. I then swap the trailing port in server.base() for that one. Connections there should be refused quickly, which looks like a lost network. The drawback is a small race: another process could take the port in the meantime. An unreachable host could hang on timeouts, which is why I avoid it.

Turning the mode off just sets the property back to server.base(). Other tests should call offline(true), trigger a request, assert the error handling (perhaps a toast via ShadowToast), then call offline(false) and check that the app recovers. I still need to check that the app reads the property on each request and does not cache it at startup.